The app's shared click listeners still carry dispatch paths into ExoPlayer's StyledPlayerControlView internals, such as the playback speed adapter. We don't use that control view, so these dead branches tie our player UI to library internals for no reason and should go.

OffsetClickListener switches on kind. Case 0 forwards the click to StyledPlayerControlView.PlaybackSpeedAdapter.c, passing the target, the offset and the view. The default branch handles PlayerFragment.RateControl and ends by calling applyRate. Only the PlaybackSpeedAdapter constructor sets kind to 0, and I expect the control view, not our code, is the caller. If nothing in the app constructs the listener that way, case 0 is unreachable. Its only effect is to keep a compile-time tie to the library's nested adapter classes and an unclearly named static method.

I'll drop that constructor, the case 0 branch and the StyledPlayerControlView import. I'll leave the RateControl constructor and the default branch as they are. TrackClickListener and DispatchingClickListener have the same kind of StyledPlayerControlView branches, and DeferredTask has a long chain of library-target branches, so they get the same cleanup. Before deleting, I still need to search the project for remaining callers of the removed constructors, or the build breaks. A test should confirm that a RateControl-backed listener still applies the adjusted rate on click.